API-level checks across the utility library are written as bare numbers such as 17, 13 or 21. A reader has to remember which release each number means. The checks should name the Android release they guard, so intent is clear and mistyped levels are easier to catch.

In ConfigurationHelper, the densityDpi field is appended only when OsVersionHelper.have(17) holds. That literal is the API level for Jelly Bean MR1, but nothing at the call site says so. The same pattern appears in DisplayHelper, AppStateHelper, AppCallbackTracer, the Bluetooth helpers and their @TargetApi annotations. I want every one of them to refer to Build.VERSION_CODES instead. The constants are compile-time ints, so behaviour stays identical: the check here becomes have(JELLY_BEAN_MR1), and the output still gains the density field from API 17 on.

I could add my own named constants to OsVersionHelper. I prefer the platform's, because lint and readers already know them and they also work inside annotations like @TargetApi. This file needs an android.os.Build import.

I also want comments that cite a level in code form, like the one in AppCallbackTracer, to follow the new naming. The plain-text API comments can stay.

No behavioural test is strictly needed. A quick check that the configuration string still includes the density only on API 17 and later would confirm the mapping is exact.